The draft screen's onActivityResult decides between updating a job in place and appending a new job by checking the bare numbers 2 and 3. Nothing ties those numbers to the edit screen that sends them, so a reader can't tell what they mean, and the two screens can drift apart without anyone noticing. Both checks should refer to named result codes owned by the edit screen, with no change in behaviour.

In DraftForNewJobActivity.onActivityResult, resultCode 2 reads editString, position (default 0) and type, then replaces that job's content, type and attachments. resultCode 3 builds a new SaveTaskInfo.JobListBean numbered size + 1. The numbers only make sense if you already know what EditHomeWorkForNewJobActivity passes to setResult. I want the draft screen to compare against EditHomeWorkForNewJobActivity.RESULT_CODE_UPDATE and RESULT_CODE_CREATE instead. The constants belong to the sender because it defines what each result means. Local constants here would just copy the numbers and could still drift. I'll also reword the two comments to use the names.

Only the draft screen changes in this step. The edit activity must declare the two constants and keep them at 2 and 3, which I still need to confirm. Ideally its setResult calls use the same names. The extras keys stay as literal strings, and the branch bodies are left alone. A test should pin down that returning each code still triggers the same update or append path as before.